The forgot-password screen's activity is typed against a binding class, ForgetPasswordBinding, that does not match the binding the project now provides for its layout. So the activity cannot use the generated binding for that screen. It should hold and import the binding that actually goes with the forgot-password layout, so the screen builds and its views and click handlers wire up.

ForgetPasswordActivity imports app.binding.ForgetPasswordBinding and declares its public binding field with that type. The project's binding for this screen is ActivityForgetPasswordBinding, with ActivityForgetPasswordBindingImpl as its concrete form. That class exposes the views by name: rootLayout, sendCodeButton, submitButton, phoneInput, passwordInput and so on. It also exposes an abstract setPresenter that takes ForgetPasswordActivity.ForgetPasswordActions. The activity's type needs to line up with that class. Otherwise whatever DataBindingUtil returns for the layout will not fit the field.

The smallest fix is to swap the import and the field type to ActivityForgetPasswordBinding. I'll keep the abstract type rather than the Impl, because DataBindingUtil hands back the abstract binding. I still need to check the rest of the activity. Any use of binding.someView must match the new field names, and a setPresenter call should pass the actions object. The presenter field starts null until setPresenter stores one. The Impl reads the presenter when a click happens, not when the listener is attached, so calling setPresenter before any click is what matters. A test should inflate the screen, check that the binding is an ActivityForgetPasswordBinding, and check that a click on submitButton reaches the presenter.